Every caller of the shared preference store has to pick a type-suffixed method such as putInt, putString or getLong that matches the value it reads or writes. That is noisy and easy to get wrong. Callers should instead use a single read name and a single write name, with the value's type choosing the behaviour. The stored keys and values must stay the same.

Right now the achievement download listener writes the version with putInt and the start and end colours with putString, all under keys suffixed with the achievement name, and then calls AchievementConfig.reload(). The store is being reworked so its accessors are overloaded get and put methods taking String, boolean, int, long or float. Each one wraps the matching SharedPreferences call, and the put methods use apply(). So every caller has to move off the suffixed names. Here that means calling put directly and letting model.version and the colour strings pick the overload. I'm assuming version is an int and the colours are Strings; it's worth a quick check.

The overload has to resolve to the same underlying type as before. AchievementChecker reads the version key with get(..., 0), an int, so the int write has to stay an int. Otherwise getInt would throw a ClassCastException. Other call sites need the same care with long defaults (0L) and null String defaults. A test should check that writing then reading these keys keeps both the type and the value.